The list view binders in the app subclass the multitype base class through a one-letter name, `b`, and override methods called `c` and `e`. A reader cannot tell that these are the item binder, bind and create hooks. The binders should use the library's readable names, `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`, so they are easy to follow and maintain.

Today `SearchItemAssociationWordListViewBinder` imports `me.drakeet.multitype.b` and extends it. It overrides `c(holder, item)`, which calls `holder.bindData(item)`. It also overrides `e(inflater, parent)`, which inflates `MainSearchAssociationalWordListBinding` and returns an `AssociationalViewHolder`. The names say nothing about their role. The same short names show up in the search, shop, home and manual binders. So I am renaming the base class and both hooks together across every binder, not patching one file. A binder left on the old names would probably stop compiling, or stop overriding anything, once the base class exposes `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`.

In this file I keep the bodies, signatures and visibility as they are. The create method stays `protected override`; only the names change. I still need to search the whole project for any remaining `me.drakeet.multitype.b` imports or calls to `c` and `e`, including the adapter that registers these binders. A check should confirm that the word-list rows still inflate and bind through the renamed hooks, with `bindData` called once per item.